Opening the receipts list fetches the receipts more than once: the list and its empty state each start their own load, so the backend gets duplicate GET /me/payments/receipts calls. Opening the list should hit that endpoint once, with both views served by the same result, and the filters-from-list test should guard against the duplicate coming back.

In ReceiptsListViewModel, receipts is a cold flow: onError wraps appliedFilters.flatMapLatest into receiptsUseCase. Each downstream collector starts its own pass through the use case. receiptsWithSelection combines it for the cells, and the empty state probably collects it separately. So one screen open produces two requests. I'll share the flow with replay = 1. That gives one upstream collection, and a late subscriber still gets the latest result. flatMapLatest stays upstream of the share, so changing the filters still cancels the stale query for everyone. Deduplicating at the backend client or caching in the use case would hide the duplicate instead of removing the double collection. I need to check which scope and sharing policy the project's share helper uses, so that a config change or a filter change doesn't leave a stale replay.

In ReceiptsFiltersFromListTest, after the first ReceiptCell appears, I turn the looper for a while so any second load has a chance to land. Then I assert that clients.backend.served("GET /me/payments/receipts") is exactly 1 before the test opens the filters.